The data binding classes for the card daily limit screen and several other screens (asset exchange, reset password, card deposit, asset detail, the asset fragment, and others) refer to layout ids through an import of com.wallet.mf.R$layout. That name probably does not resolve against the app's generated resource class, so these bindings fail to compile and the screens cannot be built or inflated. Each binding should reach its layout through the app's normal resource class, so the module builds and every screen inflates and binds against its own layout.

Today ActivityCardDailyLimitActionBinding imports com.wallet.mf.R$layout and passes R$layout.activity_card_daily_limit_action to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. Layout ids normally live in a nested class, layout, inside the package's R class, and Java source reaches a nested class with a dot. A top-level type spelled R$layout is unclear and probably does not exist, so the import and all three references fail together.

The fix is to import com.wallet.mf.R and write R.layout.activity_card_daily_limit_action at each call site. I could instead import the nested class directly as com.wallet.mf.R.layout and write layout.activity_card_daily_limit_action. But a bare "layout" is easy to confuse with local names, and the R.layout form is the usual one in binding code, so I'll stick with it. The layout id value does not change, only how it is named. The arguments root, attachToRoot, null, false and component stay as they are, and so does the cast in bind, which still depends on the view having been inflated from activity_card_daily_limit_action.

The same pattern repeats across the other binding classes: ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding and probably more. Each needs the same import and reference change, or the module still won't compile. I should search the project for any remaining R$ references. The first check is that the module compiles. After that, a test should inflate each binding and confirm it gives the matching subclass, and that bind on a view from the wrong layout still fails the cast.